In the date list, rows reuse their views. When a measurement or installation entry has no time set, or a history (yellow) entry is shown, the row keeps the time text left over from a recycled row, and a history row can also keep an old type label. This shows wrong times and labels to users. Entries without a time should show an empty time, and history rows should show no stale time or type.

The adapter fills a recycled holder according to the exact colour of todoMeasurement. For GREEN it sets holder.time only when getTimeZamer() is non-zero, and the comment says outright that a time of 0 leaves the previous text in place. The installation branch does the same with getTimeMontag(). The YELLOW branch never touches holder.time or holder.tipM at all. Because the views are recycled, any of these paths can show a time or a technologist label that belongs to another entry. The fix is to give every view an explicit value on each path. I add an else that clears holder.time in both timed branches, and in the YELLOW branch I clear both time and tipM before setting vipol and the icon. I also update the comment so it says the view is cleared.

Clearing time and tipM once at the top, before the colour checks, would also work. I keep the changes local to each branch because colours that match no branch are documented to fill only the note and address, and I don't want to change that now. That fallthrough case, and vipol in the installation branch when getNameMontagnik() is null, can still show stale text. Those need a look later. A test should bind a row with a time and then rebind it with time 0, or as a yellow entry, and check that the time text is empty and, for yellow, that tipM is empty too.